The consume bean that holds a parsed client payment request keeps its values in fields whose names have nothing to do with what they carry. The app sign sits in "order id", the payee name in "status", the payee signature in "phone", the callback URL in "extra", the card type in "count", and so on. Anyone reading the pay plugin helper, the password, WeChat or phone-number screens has to keep a mental translation table, which makes mistakes easy. I want each request field stored and read under a name that matches its JSON key, with no change in behaviour.

Right now the request parser in the pay plugin helper reads each key from the incoming JSON and pushes it into whatever generic setter the bean happens to have. The mapping is not obvious. "appSign" goes to setOrderId and "appOrderid" to setMerchantName. "addInfo" goes to setPayMethod, "payeeNo" to setRemark, "payeeName" to setStatus and "payeePhone" to setEmail. "payeeEmail" lands in setTime, "payeeSign" in setPhone, "payerEmail" in setNote and "payerSign" in setSign. "backUrl" goes to setExtra, "card_type" to setCount and "showWeiXin" to setMode. The display-info array goes to setItems. The readers have to undo this in their heads. The confirmation list labels the payee name with getStatus and the order number with getMerchantName. The password screen passes getRemark and getPhone as user number and ticket. The WeChat screen sends getRemark and getPhone as merchant number and access credential.

Nothing is broken at runtime, because every writer and reader agree on the same slot. The risk is in maintenance. A field called "email" that holds a phone number and a field called "time" that holds an email invite someone to use the wrong one. I want the bean's accessors named after the request keys: appSign, appOrderid, displayInfo, addInfo, payeeNo, payeeName, payeePhone, payeeEmail, payeeSign, payerEmail, payerSign, backUrl, cardType and showWeiXin. Then I switch every setter in the parser and every getter in the screens to them.

I considered leaving the bean alone and only adding comments at each call site. That does not fix the readers, and the mismatch would keep spreading. I also considered giving the bean new fields alongside the old ones, but two names for one value is worse than the current state. A straight rename of the mismatched accessors keeps the storage the same and makes the mapping one-to-one. Accessors that already fit what they carry, such as getBankName, getCardNo and getDate, stay as they are. The extra-data handling also stays as it is.

The edge cases are mostly about keeping behaviour exactly the same. The ConsumeRequest constructor is positional and long. When I swap getters there I must keep each argument in its current position: appSign where getOrderId was, payeeNo where getRemark was, payeeSign where getPhone was, and so on. Otherwise the server receives values in the wrong slots. Several defaults must survive unchanged:
- backUrl falls back to "" when the key is absent.
- card_type falls back to 0.
- showWeiXin is only set when present, so the bean's default, "0" according to the updated comment, remains.
- A null displayInfo in the JSON still stores null.
- The password screen's null checks on the items and add-info values still produce empty strings.
- The phone-number screen's flag, read inside a try, may still come out null.

The bean class itself has to be updated with the renamed accessors. I also still need to check the whole project for any remaining calls to the old names, such as getMode or getExtra, in screens I have not touched. Any caller still on an old name would fail to compile. That helps here, because it points me to every spot, but I should also look for reflective or serialised uses of those names.

A test should parse a representative JSON request and assert that each renamed getter returns the value of its matching key. It should cover the absent-key defaults for backUrl, card_type and showWeiXin. It should also check that the consume request built from that bean carries the same values in the same positions as before.